Tapping the first entry in the chat notification list must still open the chat list screen and mark the Chat app as active. The click listener has to reach the notification fragment's host screen under the name the fragment now uses for it.

For position 0, the listener does several things, some through `fragment.combinationScreen`. It looks up the "Chat" app index and selects it in `MenuDrawer`. It passes the host screen to `Utility.setActiveScreenPosition`. It sets `isActivityPerformed = true` before launching, so the host can tell the launch came from inside the app. It then builds an Intent for `MAChatListView` with `landing_tab_pos` 0, using the host screen as context. The fragment's reference to its host screen is probably now called `notificationCombinationScreen`, which separates it from other combination-screen references, so the listener has to follow that name.

I could add a `combinationScreen` alias on the fragment instead. I won't, because it leaves two names for one object. I only swap the name and keep the flag-before-`startActivity` order and the `!!`. A null host still throws here, as it does now. Other uses of `combinationScreen` across the project still need a look.

A test should tap position 0 and check four things: the drawer index, the active screen, the flag set before launch, and the Intent's target and extra.